In the match-center mapping code that builds the FONBET promo, the 1X2 link from the odds is bound to an opaque name, `url0`. This makes the code and the nearby comment harder to read. The variable should say what the URL is, with no change in behavior.

Right now the mapper takes the first betting odds whose bookmaker id is "FONBET". If that entry has a 1X2 URL, the URL is bound as `url0`. It is then passed to `UrlUtils.replaceTail` twice, with two different UTM tails, to build `buttonUrl` and `adUrl`. The comment explains that `line1x2` is non-null, and it does so by pointing at `url0`. The name gives no hint of where the value comes from, so a reader has to look back up to `fonbetOdds.line1x2?.url` to see what it is.

I'll rename it to `line1x2Url`, which matches its source, and update the comment so it still reads correctly. I'm leaving the `line1x2!!` access and the empty-broadcast check as they are, because this is only a rename. The binding is a local lambda parameter, so nothing outside this block refers to it. No test needs to change. Any existing test on the FONBET promo URLs should keep passing unchanged.